The welcome screen's slide loading listener doesn't hook into Glide's callbacks. Its two overrides are named `a`, so nothing stops it from falling out of step with `RequestListener`. It needs to implement the real callbacks so the progress bar hides and the slide texts fill in once an image loads or fails.

Right now SlideLoadListener declares two methods, both called `a`. One takes the resource, model, target, a data source of the unclear type `c.d.a.o.a` and isFirstResource. The other takes a GlideException, model, target and isFirstResource. Both bodies start by finding the `pb` ProgressBar in the page view and setting it to visibility 8. Because the names and the data-source type don't match Glide's `RequestListener` interface, I can't rely on them being the overrides Glide calls.

I'll rename them to `onResourceReady` and `onLoadFailed`, type the data source as `com.bumptech.glide.load.DataSource`, and leave the bodies alone. SlidesPagerAdapter will attach the listener with `listener(...)` and `into(...)` instead of clearing a field by hand. The welcome observer and fragment move to `onChanged`, `observe` and `ViewModelProvider` in the same pass. A test should load a slide and check that the progress bar ends up hidden both when the image succeeds and when it fails.